The tag-filter test helper only works through the title's filter button. A page like the paste-tag fragment has its own filter button and no title one, so its test copies the whole drawer routine by hand. Let the shared helper drive any filter button so that test can reuse it.

Today filterByTag in CardDeskHost always taps base_filter_new_bt. It then opens the end drawer without animation, idles the main looper so the filter page gets put in, ticks the tag by its text, taps btn_complete and closes the drawer. PasteTagFragmentTest cannot use it, because its page's filter button is base_fragment_filter inside the fragment's own view. So that test repeats every step inline with its own DrawerLayout, GravityCompat and ShadowLooper calls. Two copies of the sequence can drift apart.

I'll add an overload that takes the filter button as a View, and keep the two-argument form delegating with the title button so existing callers behave as before. The only difference between the overloads is which view gets tapped. After that, the paste-tag test makes one call, and its now-unused imports go. Its assertions on the sent quzzyQueryGoodsInfo params should still hold through the shared path.